The practice UI's lazy-list item lambdas still cast their receiver to the old `lazy.ItemScope` type, and `InquiryDetailContent` still uses `lazy.LazyItem`. The lists are now built on Compose Foundation's lazy lists, which hand each `item { }` block an `androidx.compose.foundation.lazy.LazyItemScope`. With the old types, the receiver cast fails, so those list items cannot render. Every item lambda should accept the Foundation receiver so the practice screens and the inquiry detail list display their items again, without changing their behaviour.

In `PracticeLambdaGroup.invoke`, the item cases (15, 18, 24 and the default branch, which the comment says covers index 25) each cast `arg1` to `lazy.ItemScope`, then cast the Composer and changed flags and null-check the receiver as `$this$item`. The list that calls these lambdas now passes Foundation's `LazyItemScope`. A receiver of that type is probably not an `ItemScope`, so the cast would throw at runtime before any content is drawn. `InquiryDetailContent` has the same problem in cases 1, 2 and its default branch, where it casts to `lazy.LazyItem`.

The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` and swap the import. I keep everything after the cast as it is, including the composer and flag handling and the `$this$item` null check. I considered writing an adapter that wraps the new scope in the old type, but that would keep a parallel scope type alive for no gain. As far as I can see, the receiver is only null-checked and not used for its own members. I still need to confirm that no case calls a member of `ItemScope` that `LazyItemScope` lacks, such as an item-sizing modifier.

I also need to confirm that no other case in these classes, or in other lambda groups, still casts to `ItemScope` or `LazyItem`. I should check whether anything else imports those types and whether the old lazy package can be retired. A useful test renders the practice list and the inquiry detail list through the Foundation `LazyColumn` and checks that each item, including the default-branch ones, composes without a `ClassCastException`.